Several post and edit callbacks report their result to the calling screen with a bare -1 passed to setResult. Readers have to know, or rely on a comment, that -1 means success. The result codes should be written so the intent is obvious at a glance, with no change in behaviour.

In SecondHandSalePostCallback there are two success paths and both call setResult with a literal -1. One is the city-picker branch, taken when the model is a city, locationView is non-null and getAreaId() returns -1; it sets the result with no data. The other runs when a top activity exists and a further success check also passes, and there the result carries an intent with typeId, typeName and tradeType. The value -1 is Activity.RESULT_OK, so I will replace it with that constant. The -1 in the getAreaId() check is a separate sentinel for "no area" and is not a result code, so it stays as it is.

This file already refers to Activity, since the top local has that type, so it probably needs no new import. Other callbacks use the same literal, and they should get the same edit in the same pass, adding the import where it is missing. The resultCode check in ServiceOrderConfirmActivity should be read the same way. Because the constant has the same value, nothing changes at runtime. A test only needs to confirm that callers still receive RESULT_OK and the same extras.